The generated protocol classes build their hashCode through a helper whose class and method names are opaque. They use qh0.a_2 with methods g, e and c and read the result from a field named a. Nobody reading these classes can tell what each call does. We want hashCode in this class, and its siblings, to use a hash-code builder with descriptive names. Hash behaviour should stay consistent with equals.

Right now hashCode in MVMissingTicketActivationConfirmationInstructions creates a qh0.a_2. For each of its five fields (title, subtitle, image, positiveText, negativeText) it feeds the presence flag through g, then feeds the value through e only when the field is present. It returns the builder's a field. That order matches equals, and I want to keep it exactly. Only the names are wrong: a reader has to guess that g takes a boolean and e takes an object.

I'm switching to hashing.HashCodeBuilder, with overloaded append calls and the result read from total. Overloading keeps the call sites uniform; I'm not adding typed method names. Other classes also call c for primitives and enum values, for example radius and clearanceProvider.getValue(). So append has to cover int and double too, and it needs a look whether each type lands on the right overload. The same rename runs across the other protocol classes so that none still references qh0.a_2.

A test should pin down that two equal instances hash alike. It should also check that an unset field and a set-but-different field still produce distinct inputs, with presence always hashed before the value.